The shared test helper logInMember() skips logging in whenever the app's login session already says a member is logged in. The session survives from one test to the next, but the member's stored data does not. Later tests can therefore run without a real login. Each test that calls the helper should get a fresh, real login.

Today logInMember() checks component.loginSession.isLoggedIn and only runs the login validation with the fixed credentials when that is false. The login session lives on the application component, which outlives a single test, while the member's stored row does not. A second test therefore sees "logged in", skips validation, and runs against a session with nothing behind it. PersonalDataActivityTest already works around this in its @Before. It sets the status to LoginStatus.LoggedOut itself before calling the helper, and a comment there explains why.

I'd rather fix this once in the helper than have every caller remember that reset. logInMember() will always set the session to LoggedOut and then validate. Its doc comment's "unless one already is" no longer holds and should be reworded. The test's own reset, its comment and its LoginStatus import can then go. Other callers probably relied on the skip only by accident, but they are worth a look. A test should pin down that two tests calling logInMember() in a row both end up with a working login.